The reorderable list used for ordering things (for example selections that go back or front) can move elements up, down, or to a given index, but it cannot send a group straight to the start or the end. Callers also have to hand in a list typed exactly as the list's element type. Selections often come back typed as Object or something looser, so callers end up copying or casting. We want "send to back" and "send to front" moves that keep the group's existing order. We also want every method that takes a group of elements to accept any list.

ReorderableList<T> extends ArrayList<T>. Its methods that take a group are moveUp, moveDown, moveTo, getIndices, allElementsInBack and allElementsInFront. All of them take List<T>. Inside they only look elements up with indexOf, through getSortedIndices or getIndices. indexOf already takes Object, so nothing in the lookup needs T. The List<T> parameter only makes the caller's job harder. One example is a value list coming from an options editor field, whose getOptionValues now returns a list typed to whatever the caller asks for. I can widen these parameters to List<?> and change the loop in getSortedIndices to iterate Object. Behaviour stays the same, and existing callers that pass List<T> still compile.

What's missing is moving the whole group to the top or to the bottom. moveTo with index 0 comes close for the top, but I'd rather not build on moveTo's target-index adjustment logic. There is also no obvious index for "the end". Instead I'll write a small helper that walks this list and collects, as T, each element the given list contains. That gives the group in list order, not the order the caller passed, so relative order is kept. It also solves the typing: the moving elements come from the list itself, so addAll gets real T values with no cast. The new moveToTop does removeAll on that group, then addAll at 0. The new moveToBottom does removeAll, then addAll at the end.

Edge cases. Elements not in the list are skipped by the contains check, so they are never inserted. An empty group gives an empty collection and the list is unchanged. Duplicates in the list need care. The helper collects every matching occurrence and removeAll strips them all, so all copies move together and none are lost. contains on the passed list is linear, so the helper costs list size times group size. That is fine for selection-sized groups. The new methods return void, unlike moveUp and moveDown, which report whether anything moved. Callers can check allElementsInBack or allElementsInFront first if they need to know.

Tests should cover these cases. Moving a non-contiguous group to the top and to the bottom keeps list order even when the group is passed in reverse. The untouched elements keep their relative order. Unknown elements are ignored. An empty group changes nothing. The existing methods should be exercised with a List<Object> argument. Call sites that cast to List<T> can probably be simplified, but that still needs a look.